The postings interface carries an awkward "2" in its name, Postings2, which leaks into every implementation, factory, hit class and test. We want it called plainly Postings throughout the codebase, so the API reads cleanly and callers use one obvious name. Behaviour should stay the same.

Today AWordEntry, AbstractPostings, WordEntry, BaseHit, ScoredResult, ReadContext, EntryFactory and PostingsTest all refer to the interface Postings2. The suffix carries no meaning for readers, and every signature that takes or returns a list repeats it. The fix is a straight rename: the interface and its file become Postings, and each reference follows. I am not adding a deprecated Postings2 alias. Two names for one type would keep the clutter and invite mixed use. Nothing in the method bodies changes except type names. In AWordEntry, mergeFrom still walks list2's cursor, and append4 and appendPostings still delegate to mergeFrom. The casts to AbstractPostings in AbstractPostings stay as they are.

Since the project won't compile with any reference missed, I need to update the implements clauses, the signatures of mergeFrom, append4 and appendPostings, the BaseHit field, postingsFor, and the EntryFactory returns and casts. Other users of the interface probably exist and still need a look. The existing PostingsTest, retyped, should keep passing. Its merge, append and append4 round-trips pin down that the behaviour is unchanged.